The ants task sync job in SoAntsSyncJob requests the same page on every pass of its paging loop. Orders beyond that page are never synced, and orders on it are processed repeatedly. Each pass should fetch the next page, so that every matching order is handled once.

The job works out pageCount from countPageSize and loops j from 1 to pageCount. Inside the loop, though, PageHelper.startPage is called with modTotal as the page number rather than j. Unless the query result changes between passes, every call to antsTaskListByOrderCode therefore returns the same slice. Records on other pages get skipped, and that one page is handled pageCount times. The fix is to pass j as the page number and keep pageSize and the false count flag as they are. PageHelper still applies only to the next query on this thread, so that call has to stay directly before the query.

One thing needs a look. If processing an item changes whether it still matches the query, offset-based pages will shift between passes and rows can still be skipped. I should also check whether modTotal is used anywhere else, since it may become dead. A test should stub a multi-page result and assert that the page numbers requested run 1 through pageCount, with each order processed once.